When no SD card is mounted, downloading an app update writes the APK to a wrongly joined path in the internal files folder. The install screen then gets a location it cannot open, so the update never installs. Updates should download and install whether or not external storage is present.

Right now apkDir is AppSettings.dataDir when the card is mounted, and otherwise context.getFilesDir().getAbsolutePath(). That second value has no trailing separator. The file path is probably built as apkDir plus a file name, and dataDir probably already ends in a slash, so only the internal branch breaks: the name gets glued onto the folder name. I'll append "/" to that branch only, so both branches end the same way. Then the install intent: Uri.parse(filePath) on a bare path gives a URI with no scheme, which the package installer can't resolve. Uri.fromFile(new File(filePath)) produces a proper file URI, and I'll keep the existing flags.

The notification call also moves to NotificationHelper.createNotification. It returns an id for later updates and cancels, and its arguments map to title, ticker and text. Other callers of the old method still need a look. A test should check that the internal-storage path has a separator between folder and name, and that the intent's data has the file scheme.